The onboarding screen attaches every reactive listener through an unclear one-letter method, `G`. That covers nearest-branch success and error, zip-code geocoding, location-settings prompts, notification state, branch updates and connectivity. Nobody reading `nearestBranchSubject.G(branchSuccessCallback)` can tell that it starts a subscription whose handle is later unsubscribed, which makes the onboarding flow hard to review and maintain. I want these calls to read as ordinary RxJava subscriptions, matching the other activities and controllers being cleaned up the same way. Onboarding behaviour must stay exactly as it is: the same callbacks, the same order, and the same unsubscribe points.

Right now `OnboardActivity` calls `G(...)` on each subject or observable it listens to. That includes `branchManager.nearestBranchSubject`, `errorMessageSubject`, `SearchController.addressLatLong` and `addressError`, `LocationHelper.settingsDialogSubject` and `settingsOkSubject`, `notificationManager.accountSubject` and `branchSubject`, `onboardingRepository.branchUpdateSubject` and `branchUpdateErrorSubject`, and the observable returned by `observeConnectivity(this)`. In most places the return value goes into a field such as `branchSubscription` or `notificationSubscription`, and the code calls `unsubscribe()` on it later. The comments describe subscription semantics, for example that both branch callbacks are registered before the request is sent and that each callback drops both handles. The method name itself says nothing about that.

The problem is readability, not logic. Every one of these call sites passes a single `Action1` and most keep the returned handle, which is the shape of the one-argument `subscribe` overload. So I plan to call `subscribe` directly at each site. I could add a small helper or wrapper that hides the subscription detail. That would add a layer without clarifying anything, and the other files in this cleanup take the plain route. `BaseNavActivity` and `SplashActivity` move to `subscribe` on their subjects. `BranchInformationController` moves to `subscribeOn`, `observeOn` and a two-argument `subscribe`. In `SplashActivity` the `CompositeDisposable` chain uses `add`, `delay`, `retry` and `dispose`. Keeping `OnboardActivity` on the same vocabulary makes the codebase consistent.

The main edge case is whether `G` really has the same semantics as the one-argument `subscribe(Action1)`. If it behaves differently, the change silently alters behaviour. Two things could differ: whether it swallows errors, or whether it returns a different handle type. I need to confirm it returns the same subscription type the fields are declared as. The `unsubscribe()` calls, such as `notificationSubscription.unsubscribe()` before the branch update, must keep compiling and working. I should also check error handling. If the one-argument `subscribe` has no error path and a subject ever delivers an `onError`, the default handler may surface it. It is worth confirming that `G` had the same default, so this is a rename and not a change in policy. The two `SearchController` listeners in `loadBranchForZip` discard their return value, and I keep that as it is; I am not adding lifetime management here.

Ordering has to stay put. In `fetchBranchFromLocation` and `applyLocation`, both callbacks must still be attached before the location or branch request goes out. In the `THIRD_PAGE` case, the notification subscriptions are taken before the background thread that runs `updateNotificationState` starts. In the branch-update path, both onboarding repository subscriptions must exist before `updateBranch` is called. `subscribeToConnectivity` still has to run from `onResume`, with its handle dropped in `onPause`. I am only changing the method name at each call, so none of these sequences move.

Beyond this file, every other class in the project that calls these one-letter names needs the same treatment. Otherwise the build mixes both styles, and I would need to check whether the old names still resolve anywhere. The other activities and `BranchInformationController` are part of the same sweep, and I should search the remaining sources for stray `G(`, `H(`, `J(`, `y(` and `E(` calls on observables.

For tests, the first check is that everything compiles against the library API. Beyond that, the useful things to pin down are these. Only the first outcome of a nearest-branch lookup is handled, and both handles are dropped afterwards. On the third page, the notification success and error callbacks unsubscribe correctly before the branch update subscribes. The connectivity callback stops firing after `onPause`. Tests that drive the subjects directly would catch any difference in subscription or error semantics.